In the area reservation detail screen, the handling of the "create_or_update_reservation_result" fragment result is written inline as a lambda. That logic should be reusable and testable apart from the fragment. Behaviour should stay the same: a returned result string still cancels the reservation.

Right now, in AreaReservationDetailFragment, an inline lambda is registered on the activity's supportFragmentManager for "create_or_update_reservation_result". It reads the string under that same key from the bundle and, if it is present, calls cancelReservation with it. The listeners for "reservation_setting_result" and "is_reservation_passed" sit beside it as lambdas, and I am not touching them. I want this result handling as its own listener type in app.reservation7, next to ReservationDetailObserver, so I can test it without the fragment. ReservationResultListener already exists there, and I will check that it implements FragmentResultListener and takes the fragment.

I will pass `this` so the listener can call back into the fragment. That probably means cancelReservation has to be reachable from that package, so its visibility needs a look. The registration keeps `this` as the lifecycle owner. A test should confirm two things: a bundle holding the key calls cancelReservation with that exact string, and a bundle without it does nothing.